The add-recipient screen and the shared recipient form (BaseRecipientFragment) do not run on the same view model. The form is built around app.recipient.ui.RecipientFormViewModel, but the add screen's view model is a separate base class with its own copies of the form inputs and options. As a result, the add screen hands the shared form a field that is not a form view model. I want the add screen's view model to be the form view model. Both the form's consumers and the add screen should then feed the same recipient and payout inputs.

Right now FormInputRelay wraps a BehaviorRelay from rxrelay3 and extends Relay. It exposes accept, hasObservers and subscribeActual, plus a non-null value read from the relay. BaseRecipientViewModel creates its own recipientFormInput and payoutFormInput from it. RecipientFormViewModel keeps plain BehaviorSubjects for the same inputs, and its code feeds them with onNext.

When BaseRecipientViewModel extends RecipientFormViewModel, a single pair of inputs has to work for both kinds of caller. The form's side calls onNext and treats the input as a subject. The add screen calls accept and reads value. A Relay has no onNext, and a plain BehaviorSubject has no accept and returns a nullable value. So I'm turning FormInputRelay into a Subject that delegates to an inner BehaviorSubject created with the initial value. It keeps a plain accept that forwards to onNext and keeps value non-null. The Subject contract also needs onError, onComplete, onSubscribe, hasThrowable, hasComplete and getThrowable, and each of those just forwards to the inner subject.

Bridging with an extension alone would not be enough, because the add screen also reads value as non-null. An extension accept on Subject in the base view model does cover the other relays, such as relationOptions. RecipientFormViewModel then declares its inputs as FormInputRelay, and the add view model drops its duplicate copies. One difference to keep in mind: a subject can terminate, so an onError now ends the input stream, which a relay never did. Call sites that use `value!!` probably still compile. Tests should check that the initial value is emitted to new subscribers, and that both accept and onNext update value and reach observers.